The account service contract only lets callers log out, read identifiers and tokens, and log in through Alipay with a single-callback type. There is no way to start a WeChat login, fetch or observe the current user's profile, or get account details through the router. Feature modules need these without depending on the account implementation directly.

Right now IAccountService exposes logout, token accessors, updateToken, and loginWithAlipay taking an AlipayAuthCallback. The implementation I'm writing, AccountServiceImpl, delegates to UserInfoManager. UserInfoManager forwards the Alipay flow as an AlipayAuthRequest with onSuccess and onFailure. It also has loginWeixin taking an ActionCallback and fetchUserInfo taking a LoginCallback2, and it caches an AccountInfo. None of that is reachable through the interface. So I'll switch loginWithAlipay to AlipayAuthRequest and add login(Context, ActionCallback), registerListener(LoginCallback2) and getAccountInfo(). I'm keeping these on the existing provider rather than adding a second service, so callers keep one router lookup.

Changing the Alipay parameter type breaks every existing caller passing an AlipayAuthCallback, so those call sites still need a look. logout now calls registerListener(null), which triggers a refetch. fetchUserInfo guards against a null callback, and a test should confirm logout doesn't crash. A test should also check that getAccountInfo and getAccountId return null before any profile is fetched.